The request filter's exclusion handling is hard to read. A field named `OK` and a local named `status` hide what they mean, namely whether any exclusions are configured and whether the current URL matches one. Rename them so the intent is clear, with no change in behavior.

Right now `init` reads the "exclusions" init parameter. If it is empty, it sets `OK` to false. Otherwise it splits the value on commas into `exclusions`. In `doFilter`, when `OK` is true, the code walks that array, and if the request URL built from the path contains any entry, it sets `status` to true. A true `status` sends the request straight down the chain, and a false one takes the other path. The names `OK` and `status` say nothing about any of this, so I am renaming them to `hasExclusions` and `excluded`. The loop, the conditions and the default of true stay as they are, so this is purely a rename.

Both names are private or local. Nothing outside this class should refer to them, and no other file changes, but I will grep to be sure. The change in behavior should be nil. A test that covers a matching exclusion passing through, and a non-matching URL going down the other branch, should still pass unchanged.